The assign-course dialog still calls the repository by building hand-written coroutine and continuation objects, AssignedCourseUserListCoroutine and AssignCourseTodoContinuation, and passing them to callAPI. The assign-event and add-activity screens share this style. This is hard to read and hard to maintain. It also binds the dialog to a layout and binding class that other dialogs are moving away from. The dialog should load the assigned-user list and assign a course exactly as it does now, observed the same way, but through plain suspend calls.

Today the dialog inflates R.layout.assign_course into an AssignCourseBinding. When a courseId is present, it calls callAPI with a new AssignedCourseUserListCoroutine(repository, id, null) and observes the result with ScreenObserver(this, 7). assignCourse wraps the repository and the AssignTodoCourse in an AssignCourseTodoContinuation and observes the result with ResultObserver(this, 16). Those wrapper classes are state-machine objects with a trailing null continuation argument, and each one exists only to call a single repository method. I want callAPI to take a suspend lambda instead. The data layer then exposes getAssignedCourseUserList on the repository and a top-level assignCourseTodo function. The other screens are changing the same way, for example the assign-event fragment and the activity update/add paths in CallbackHandler, so the whole call style stays consistent. The wrapper imports can be dropped here.

On the layout side, I switch the binding field to SelectableListBinding and inflate R.layout.assign_course_fragment. Every access already goes through a safe call on a nullable binding. Still, I need to check that the new layout actually produces SelectableListBinding and exposes the views this class touches, such as subtitleText. Otherwise it will not compile, or views will silently go missing.

The behaviour I must preserve is that a null courseId skips the user-list request, and assignCourse still does nothing without a courseId. The observer kinds 7 and 16 stay the same, so the callbacks route where they did before. A test should confirm that exactly one repository call happens per action, with the right id or course. It should also check that no call is made when the id argument is absent, and that results reach ScreenObserver and ResultObserver unchanged.